The photo info data holder uses cryptic abbreviated field names for camera settings (mm, av, wbMode, speed). Anyone reading or extending the EXIF display code has to guess what they mean. They should be renamed to self-explanatory names without changing behaviour.

The EXIF loader reads the focal length, aperture, ISO, flash, white balance and exposure values. It formats them and builds a CameraInfo using named arguments. Four of those parameters are shorthand: mm is the formatted focal length, av is the aperture, wbMode is white balance, and speed is the exposure time. They read like photographer jargon and are easy to misread. I'm renaming them in the CameraInfo declaration to focalLength, aperture, whiteBalance and exposureTime. model, iso and flash are already clear, so they stay as they are.

Because the call here uses named arguments, the rename breaks this call site and every property access until each one is updated. That is useful: the compiler points out every spot I still have to fix. I still need to check other places that probably read these properties, most likely the UI that shows the info and any previews or tests. A test only needs to confirm that the loader puts each formatted value into the correctly named field. In particular it should check that the focal length and aperture strings haven't been swapped.